The time-zone conversion helper and the per-thread date format holder use single-letter parameter names, `s` and `p`, which say nothing about what they hold. Readers of `convertToCurrentTimeZone` and the `ThreadLocalDateFormat` constructor have to read the bodies to learn that one is a time string and the other a format pattern. They should read clearly, with behaviour unchanged.

`convertToCurrentTimeZone` takes a string `s`. It returns `s` as is when the string is empty or the default zone equals `shanghaiZone`. Otherwise it parses `s` with the thread's `parseFormat` and formats the result through `dateTimeFormat`. On a `ParseException` it logs and falls back to `s`. `ThreadLocalDateFormat` stores its constructor argument `p` into the field `pattern`. The Javadoc already talks about "the input", so naming the parameter `time` fits the documented contract. I'm making similar descriptive renames in other classes, such as `userId` in `isCloneUser` and `parts` in the permission map parser, so this keeps the files consistent.

I'll rename `s` to `time` in the signature, the empty check, the parse call and both assignments to `result`. In the constructor, renaming `p` to `pattern` shadows the field, so the assignment must stay `this.pattern = pattern`. Without `this.` it would assign the parameter to itself. Parameter names don't affect Java callers, so nothing else needs changing. Existing tests should still pass unchanged: empty input, a Shanghai default zone and unparseable input all return the input, and a non-Shanghai zone returns the shifted time.